The schedule property reference code breaks in a few situations it ought to handle. A property whose type string has no mapping crashes the building of schedule attributes instead of being handled. An item that has no item category property crashes when its type and category load. The error text from the property list fetch is checked by reference rather than by content, so an empty error string can be wrongly treated as an error. In one branch the permission check for modifying the schedule also ignores the class id, which the other code path passes. These paths should all be handled predictably, and the permission check should match everywhere.

Right now getScheduleAttributes fills types[i] straight from typeMap.get(prop.getType()). For a type string missing from the map, that get returns null, and unboxing it into the int array throws. The static block comment even says so. I'll pull the value into an Integer first and use 10 when it's null, then update the comment to say unmapped types fall back to type 10. That only works if type 10 is something the caption switch treats sensibly as a generic or default case, so I still need to check the switch. In the type and category loader, itemCategoryProp is dereferenced without a null check. I'll guard it so that a missing property gives a null itemCategoryVal, and the existing else branch then applies the default category 5. That branch already handles a null enum content.

The error check uses errText != "", which compares references. A non-interned empty string would pass that test, get logged as an error, and return null instead of continuing. Since errText is already known to be non-null at that point, using !errText.isEmpty() fixes it without changing the null branch.

The second permission check calls getPermissionForAction(itemCategory, 70004) without classId, while the comment notes loadTypeAndCatagory includes it. I'll pass classId as the third argument to make them consistent. Before I do, I need to confirm that a three-argument overload exists on userAuthorizationRecord and that classId is set at that point in this path. I'll reword the comment to match. Tests should cover four things. An unknown property type should yield 10 in the types array without throwing. A null itemCategoryProp should give category 5. An empty error string built at runtime should not return null. The modifiable flag should come from the check that includes the class id.